The emoticon grid view's API is misleading. Its face-selection callback, an OnFaceSelectListener, is stored and exposed as an "emotion adapter", even though the view also has a real GridView adapter. Constructor parameters carry generic names like paramArrayOfInt. Callers in the forward, new-blog and comment screens read as if they were swapping adapters. The names should say what these things are: a listener and an array of resource IDs.

EmotionView is a GridView that registers itself as its own item click listener. In onItemClick it checks mEmotionAdapter for null and calls doAction with the resource ID and the mark for the clicked position, both looked up through FaceConstants. Apart from the null check, mEmotionAdapter is an OnFaceSelectListener, not an Adapter. The getter and setter, getEmotionAdapter and setEmotionAdapter, carry the same wrong word. Inside the view there is also a real adapter, GridViewAdapter. That makes "emotion adapter" actively confusing: a reader could think the setter replaces the grid's data source. I'm renaming the field to mFaceSelectListener and the accessors to getOnFaceSelectListener and setOnFaceSelectListener. That matches the interface name and the usual Android setOnXxxListener style. I'm also renaming the parameters of setOnFaceSelectListener and the GridViewAdapter constructor to listener and resIDs.

Behaviour does not change. The null guard stays, and so does the doAction call with its FaceConstants arguments. This is a public API rename with no deprecated alias, so every caller has to move over. ForwardActivity, NewBlogActivity and CommentActivity each call setEmotionAdapter(this) and need updating. Any other callers of getEmotionAdapter or setEmotionAdapter still need a search before I consider it done. Compilation is the main check. A test could still pin down that clicking a grid position calls the registered listener's doAction with that position's resource ID and mark, and that a click with no listener set does nothing.